In `JsCacheManager.updateJsVersion`, the integer parameter that decides how the JS file cache is cleared after a new version downloads is called `flag`. The name says nothing about its purpose, so callers and readers have to trace its uses to learn what 0 and 1 mean. Give it a name that states what it is: the reason for cleaning the cache. Behaviour must not change.

`updateJsVersion` takes a final int `flag`. The JsDownloader callback captures it: if it is 0, it clears `jsFileCache`; if it is 1, it clears `jsFileCache` and does some further cleanup. The debug logs already call it "clean js cache reason" and "clear cache finish!! reason", so the code's own messages treat the value as a cleanup reason. That makes `cleanReason` the natural name, and it lines up with the log text.

I am leaving the values as plain 0 and 1 rather than adding named constants or an enum. That would touch every caller and is a bigger change than a readability fix needs. This is a rename only. Every use inside the method moves together: the two debug logs, the `== 0` and `== 1` branches inside the anonymous callback, and the `final` modifier, which the inner class still needs to capture the value. The method signature keeps the same types and order, so callers compile unchanged. There is no new behaviour to test; existing tests covering both cleanup branches should pass as they are.